The log listing operation returns message timestamps with only the date and no time of day, so entries from the same day can't be told apart. Also, if closing the statement fails at the end of the operation, the repository connection is left open. Both need fixing.

In the result loop, column 5 is read with resultSet.getDate(5) and passed to Utils.calendarFromDate. JDBC's getDate gives a java.sql.Date, which drops the time-of-day part. So every Calendar we build lands on the day, not the moment. Reading it with getTimestamp keeps the full time, and a Timestamp is still a Date, so the call to calendarFromDate stays the same. The other LogListOperation has the same read and needs the same fix. It's probably worth checking whether other places read that column with getDate too.

In doEnd, the statement and the connection are closed one after the other inside one try. If queryStmt.close() throws a SQLException, repoConnection.close() never runs. I'll close the connection in a finally around the statement close, keep the null checks, and still wrap any SQLException in OperationException. A test should make the statement close throw and assert that the connection is still closed, and separately assert that the returned calendars keep hours and minutes.